ScanProgressHandler sets view visibility with raw integers: 0 for visible and 4 for invisible. Anyone reading it has to know Android's internal values to follow what setProgressMax, the file-name update and setProgressVisible do. The doc comment on setProgressVisible even has to spell out the mapping, and a mistyped number would compile silently. I'd like the class to state visibility in terms of the platform's named states. The behaviour should stay exactly the same: bars and the file-name view show and hide as they do now, and hidden bars still keep their layout space.

Right now the handler calls setVisibility with literal ints in several places. setProgressMax passes 0 to both the secondary and primary progress bars before making them determinate and setting their max. The file-name branch passes 0 when there is a name to show and 4 otherwise. setProgressVisible starts from a local `hidden` of 4 and swaps in 0 when `visible` is true, for each bar. It then always sets the file-name view to 0. These numbers are View.VISIBLE and View.INVISIBLE, and the Javadoc has to translate them because the code doesn't.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE everywhere the literals appear. That keeps the values identical, so nothing changes at runtime. I'm deliberately not switching the hidden state to View.GONE, even though it might look tidier. INVISIBLE keeps the bars' layout space, the comment states that intent, and GONE would shift the surrounding layout. I'll keep the local `hidden` and `i` variables in setProgressVisible rather than restructuring into a ternary, so the change stays mechanical. The Javadoc gets reworded to describe the INVISIBLE-versus-GONE choice instead of listing numeric codes. It should still note that the file-name view is made visible in both cases, because the code still does that.

Nothing else should need to change, since only constant spellings move. The numeric string resource id passed to context.getString is a separate readability matter, and I'm leaving it alone. A test would drive setProgressVisible(true) and (false), plus setProgressMax, against real or mocked views. It should assert the bars report VISIBLE or INVISIBLE (never GONE) and that the file-name view is VISIBLE after setProgressVisible either way.